In the feedback screen, the text box is capped at 200 characters. Pasting a long chunk, or typing with text selected, can push it over the cap. The current over-limit trimming then removes only a little of the new text and can misplace the cursor. Any input past 200 should be trimmed back cleanly to the limit, with the cursor where the trimmed text began.

In the TextWatcher's afterTextChanged, once temp.length() exceeds the limit i (200), the code shows a toast and deletes from editStart - 1 to editEnd. It then rewrites the field with setText and restores the cursor to editStart. That works when a single keystroke adds one character. When a paste or IME commit inserts many characters, the deletion removes roughly one character plus whatever lies between the saved cursor positions. That is probably not the whole excess, so the field can stay over the limit. If editStart is 0 and the text is too long, editStart - 1 goes negative and the delete call is invalid.

I will compute the number of excess characters as temp.length() - i. The delete then starts that many positions before editStart, clamped at 0 with Math.max, and the cursor goes to that same start. Because setText re-enters the watcher, the counter and style are recomputed from the shortened text, so nothing else needs to change. A test should paste a long string into a field that is near the limit, then check that the text ends at 200 characters and the cursor sits at the trim point. It should also cover overflowing the field with the cursor at position 0.